When the money screen goes away while several of its requests are still in flight, only the newest request is cancelled. Each presenter call (integral points, total money, bank card info, withdrawal records, withdrawal) starts its own network request. Any of these can finish after the view is detached and then call into a view reference that is now null, which can crash the app or act on a dead screen. Detaching should stop every outstanding request the presenter started. The presenter should also keep working normally if it is attached again later.

Today MoneyPresenter keeps one `rx.Subscription` field. Every request method (userIntegrate, userTotalMoney, userBankInfo, the record listing and withdrawals) assigns the result of `ApiManager.setSubscribe(...)` to that same field. So the field always points at whichever request started last. In detachView I check that it is non-null and not yet unsubscribed, unsubscribe it, and set mView to null. Every earlier request that is still running is never unsubscribed.

That is the cause of the problem. A screen that loads integral, total money and bank info together fires three requests at once, and the field ends up holding only the third. If the user leaves before the first two return, their subscribers still receive onNext. Those callbacks call `mView.toEntity(...)` or `mView.toList(...)`, and mView is null by then. The presenter has to track every subscription it creates, not just the most recent one.

The tool for this in RxJava 1 is `rx.subscriptions.CompositeSubscription`. I will create it when the field is declared and wrap each `setSubscribe(...)` call in `subscription.add(...)`, so every request is registered. In detachView I will call `clear()` instead of `unsubscribe()`. Both stop every member. The difference is that `unsubscribe()` leaves the composite terminated, and anything added to it afterwards is unsubscribed at once. Since the composite is created once per presenter and never replaced, a presenter that is attached again would then silently drop all its new requests. `clear()` stops the current members and leaves the container usable. The other option the code suggests is to replace the composite with a new one on every attach. That needs the same change in attachView across every presenter, and `clear()` avoids it. The existing null and `isUnsubscribed()` guard can stay. The field is never null now, and since I never call `unsubscribe()` on the composite, the guard will always pass.

There are some edge cases. Subscriptions for requests that have already finished stay in the composite until the next `clear()`. If the view stays attached for a long time and fires many record-paging requests, the set grows slowly. For a screen's lifetime that is acceptable, and removing finished members as they complete would mean changes inside MySubscriber, which I want to leave alone. `clear()` stops the subscribers from getting more events, but a callback that is already running on the main thread may still finish. That risk is the same as today. The withdrawals callback calls `mView.showTomast` in its failure branch, and it becomes covered the same way as the others.

The same single-field pattern is used in RegisterPresenter, HomePresenter, MinePresenter and probably other presenters too. I am applying the identical change there: a composite field, `add(...)` around each call, and `clear()` in detachView. In RegisterPresenter, mobileRegister builds its chain by hand with subscribeOn and doOnNext instead of going through `setSubscribe`. That whole chain has to go inside `add(...)` as well, and I need to check that the parentheses close correctly. I will also look for any other presenter that still assigns to a plain Subscription.

A test should pin down three things. First, start two or more requests from MoneyPresenter against observables that never complete, then call detachView. Neither subscriber should reach the view, and both underlying subscriptions should report unsubscribed. Second, attach again and fire a new request. It should deliver onNext to the view, which shows that `clear()` kept the composite usable. Third, detachView on a presenter that never made a request must not throw.